The download progress code keeps its byte counts in fields named spareCounterK and spareCounterL. These names say nothing about what the fields hold: bytes downloaded so far and the expected total. Anyone reading the PDF, zip or generic download paths has to work that out again. The fields should get clear names. Behaviour should stay exactly the same.

In PdfProgressUpdater, run() builds the "Downloading..." message from spareCounterK and spareCounterL and sets the dialog progress to spareCounterK*100/spareCounterL. It switches to "Download Complete" when that integer percentage equals 100. The downloaders set K to 0 and L to getContentLength(), then add each read count to K. So K is the downloaded byte count and L is the total. I'll rename them in DetailFragment to downloadedBytes and totalBytes. Keeping the old names with a comment was the other option, but it would leave every reader still guessing.

The fields are package-private and used in many places. DetailFragment, PdfDownloader, ZipDownloader, DownloadRunnable, ZipProgressUpdater, DownloadProgressRunnable and the PropertiesJobsTest assertions all have to change together, or the build breaks. This is a pure rename. The arithmetic stays untouched, including the existing case where getContentLength() returns -1 or 0. The test's check that a cancelled download stops reading should keep passing under the new names, with no other behaviour change.